When a provided template image finishes loading, this subscriber still sets a "template applied" flag on the asset info and sends an "image ready" signal to the presenter. It should mark the asset's image as edited and ask the presenter to refresh, so state and screen reflect the new picture.

Today `onSuccess` on `ProvidedTemplateImageSubscriber` calls `setTemplateApplied(true)` on the activity's asset info before the upload finishes. It then hides the add-image layout, shows the image layout, sets the bitmap and starts `uploadImageBitmap` with a `TemplateImageUploadObserver`. Last, it calls `presenter.onImageReady()`. The flag and the presenter call seem to belong to an older naming of the asset-info and presenter API. The same pass renames activity calls in sibling classes, such as `disposeSubscription` to `onLoadingFinished` and `addSubscription` to `onSubmitStarted`. So I change only those two calls to `setImageEdited(true)` and `presenter.onRefresh()`. I keep the order and the early flagging before the upload ends, which the comment documents.

I still need to check that `setImageEdited` and `onRefresh` exist on the asset info and presenter types. I also need to check whether anything still reads the old template-applied flag. A test should pin down three things on success: the edited flag is true even before the upload completes, the layouts and bitmap switch, and the presenter refresh fires exactly once.